The meal subscription handler interface imports Call, its HTTP annotations and ResponseBody from the packages an, cn and lm. Those packages don't match the Retrofit and OkHttp libraries the SDK uses. The imports should point at retrofit2, retrofit2.http and okhttp3 so the interface reads clearly and builds against the real libraries.

This interface pulls Call from an, the Body, GET, HeaderMap, PUT, POST and Path annotations from cn, and ResponseBody from lm. The class names already match Retrofit and OkHttp, so only the packages are wrong. The sibling handler interfaces in com.ixravel.solosdk.api.handlers use the same odd packages and are being moved to the real ones at the same time. Leaving this file on an, cn and lm would split the package across two sets of types. I only swap the import lines, to retrofit2.Call, the retrofit2.http annotations and okhttp3.ResponseBody. The method bodies below already use the plain names, so they stay untouched.

Some neighbours, like CurbsideHandler and CouponsHandler, also carry short names such as b_2 and f_2 in their bodies. Those need full renames, and CurbsideHandler's an.b_2 workaround goes away too. This file needs none of that. A compile of the handlers package is the main check. A test building the interface through a Retrofit instance would also confirm the annotations resolve and the path placeholders match their Path parameters.